Importing an Excel file into a write report only handles a file that has more lines than the report's expanded cell. If the file has fewer lines, the import does not treat the cell as matched and falls back to a position-by-position import of the whole sheet. The report's extra rows (or columns) keep their old data, so the result no longer matches the file. When the file has fewer lines than the expansion, the surplus copies should be deleted, just as missing ones are appended today. The import service's answer should then leave those deleted cells out.

Today importDependsDir gets curExpandSize from getBoxExpandSize and then calls doAppendData, whose result dependedCols is, going by the comment, the number of lines filled. It returns true only when dependedCols > curExpandSize and curExpandSize >= 0. Only then does it run setDataAfterAppend and stop the loop over uncertain cells. In every other case the next uncertain cell is tried. If no cell matches, the sheet falls back to a position-by-position import. So a file shorter than the expansion never takes the dependent path. Cells of the report beyond the file's last line are never touched and keep stale values.

I want the dependent path to cover any size mismatch. The condition becomes dependedCols != curExpandSize, together with dependedCols > 0 and curExpandSize >= 0. Requiring dependedCols > 0 keeps an import that filled nothing from wiping out every copy. That case, and the equal case, still fall back as before. Before setDataAfterAppend, I delete the copies from index dependedCols up to curExpandSize - 1. When the file is longer, that range is empty, so the append behaviour is unchanged. Each copy's line is startRowOverlapped plus the index times the block width, lastOff - showRock + 1. That line becomes the row for a vertical cell or the column for a horizontal one.

Clearing values instead of deleting would leave empty rows that still submit. Marking copies deleted matches what a user removing rows in the form would do. It also mirrors simpleAppendData with recal false. So WriteECReport needs a simpleDeleteData(ColumnRow) that marks the block's row or column deleted without recalculating. The import service must skip WriteCellElement instances whose isDel() is true, so its JSON answer doesn't list deleted cells. The copy indices only line up if getBoxExpandSize counts one box per copy rather than one per relation node. BebElement.getSonBoxElement therefore has to group nodes by their up parent (or left parent for horizontal expansion). Its behaviour for nested or multi-column expansions still needs a look.

Tests should import a file with fewer names than the data source rows. They should assert that the leading cells hold the file's values and the trailing copies are marked deleted. The service's answer should omit the deleted copies. Existing append-path tests should keep passing with the test xls helper now taking arbitrary lines.